On a new start, the app should pick up the init-config address (HOST) that the splash screen saved, just as it does for the API and socket base URLs. Today nothing checks this, so a restart could quietly go back to the built-in config address.

The application test saves NEWAPI and SOCKET_URL through PreferencesUtils.savePrefString and then calls app.onCreate(). It checks that Paths.NEWAPI and Paths.SOCKET_URL take the saved values and that Paths.GIFT_CENTER_URL keeps its default. HOST is the config endpoint, and it is probably also written to preferences by the splash screen. Yet the test does not cover it, so whether startup restores it is unpinned. I still need to check the startup code to see whether it already reads the HOST preference. If it does not, I add that read next to the other two, and a missing preference must keep the current default.

For the test, I save HOST under the same "HOST" key before onCreate, using a distinct local value pointing at a JSON config file. Then I assert Paths.HOST equals it. The existing NEWAPI, SOCKET_URL and GIFT_CENTER_URL checks stay as they are. That way, a mix-up between keys, or a restore that touches the wrong field, shows up as a failure.